The employee, status and location pickers on the create-new-BelmeRia form call LocationSelector with arguments it no longer understands: label/placeholder/picker/selectedItem/items/onSelectAction, along with a NoOpDispatcher kind. These call sites need to move to the selector's current parameters so the form builds again and selections keep reaching the view model.

At the moment EmployeeFieldContent filters employees down to those with activationStatus true. It then passes LocationSelector a label, a placeholder, a NoOpDispatcher.EMPLOYEE picker, the selected employee and the item list, and an onSelectAction of BelmeRiaFieldHandler(viewModel, 17). The selector now takes query and title for the two strings and a SelectorType for the kind of picker. The selected value goes in a typed slot (user, availability, truck), the list goes in as list, and the callback is per-type, onUserSelected here. I'm mapping each old argument across one for one and replacing the NoOpDispatcher import with app.model.SelectorType. The handler code 17 stays, because the status and location fields rely on 16 and 18 being distinct.

The sibling fields change in the same pass. Status uses availability and onMaterialVariationSelected. Location uses truck and onLocationSelected, coerces its error with orEmpty, and reads the address through locationAddress. ItemToggleCallback probably needs to become a function type so it fits these callback slots. A test should check that picking an employee still reaches the view model through code 17, and that inactive employees stay out of the list.